Several Robolectric screen tests each set the remote config's paywall_type to "subs" in their own @Before and put it back to "" in their own @After. The same setup and teardown is copied across NewUserFlowTest, SubscriptionScreenTest, EnterCodeTest and SubscriptionEndedTest. We want one shared piece of test setup that each test can turn on, so the paywall choice is declared once and reset the same way everywhere.

Today NewUserFlowTest has a start() annotated @Before that calls FirebaseRemoteConfig.getInstance().setDefaults with paywall_type "subs". Its stop() resets that default to "" and also clears GoogleSignIn.signedInAccount. SubscriptionScreenTest, EnterCodeTest and SubscriptionEndedTest repeat the same pair. I'll put it in the testkit as a JUnit ExternalResource, SubscriptionPaywall, next to BackendRule. Each class then declares it as a second @get:Rule. A shared base class is the other obvious route, but these tests already compose their setup from rules, and a rule keeps inheritance out of it.

One ordering detail matters. A rule's after() runs once the test's @After has finished. So in NewUserFlowTest the sign-in reset now happens while paywall_type is still "subs", and only then does the config go back to "". Nothing in stop() probably depends on that value, but I should note it in the KDoc. EnterCodeTest and SubscriptionEndedTest lose their @Before and @After entirely, along with the now-unused imports. A check should pin down that the subscription paywall still appears in these flows, and that a class without the rule sees paywall_type "".